The store details screen drops any opening-hours entry that starts earlier today, because the one-week window begins at noon. Users looking at a store in the morning, or checking today's full hours, see today's morning slots missing. The window should cover all of today.

Right now updateOpeningHours takes todayAtNoon() as the start of the window and adds lookAheadDuration (7.days) to get the end. The comment beside it says the same: an entry must begin at or after noon today and end strictly before noon seven days later, so earlier entries today are dropped. That noon anchor is the cause. A store that opens at 8:00 loses today's slot, whatever time of day the screen is opened. Moving the window's start from noon to midnight of the same day fixes this without touching the look-ahead length.

I'll use the todayAtMidnight helper, which probably exists in app.ext next to todayAtNoon. I'll swap the import and update both the companion comment and the inline comment so they describe the new bounds. The end becomes the start of the day seven days later, so an entry that ends exactly at that midnight is still excluded. A test should fix the clock and check three things: an entry that starts early today is kept, an entry that ends exactly at the upper bound is dropped, and an entry that started yesterday is dropped.